Starting a meeting that has no PIN fails from the home tab. A user is invited to a meeting whose PIN is turned off and tries to start it from its card among the upcoming meetings. The pre-join sheet should open, just as it does for meetings that have a PIN, but the join path expects a PIN and breaks when there is none. PIN-less meetings are a normal choice when scheduling, so their participants must be able to start them from home like any other meeting. A home-tab test should cover this case so it stays fixed.

In `JoinMeetingViewModel`, the room details that come back are read with `roomDetails.pin!!` to get the pass code. The comment above that line already states the precondition: the pin must be non-null, or the line throws. The room request made just before it substitutes "" for a null pin, so the two places disagree. A meeting scheduled with `isPinEnabled` false and its pin cleared reaches this line with a null pin, and the join path stops there. I'd rather match what the room request already does and send "" with `?: ""` than add a separate branch for PIN-less meetings. That way both calls hand the server the same value for "no PIN". What the server does with an empty pass code still needs a look, but since the room request already sends "" this way, it is probably accepted.

For the test in `HomeTest`, I want a meeting that truly has no PIN. The friend creates it with `isPinEnabled` false, scheduled from 60 to 120 minutes ahead with me as the participant, and then a PUT on its meeting details sets `pin` to null. Setting the flag alone might leave a pin in place, so I clear it explicitly. The pre-join sheet probably checks camera, microphone and phone-state permissions, so I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE through `shadowOf` on the app. That keeps a permission prompt from standing in the way, and it needs the `Manifest` and `Shadows.shadowOf` imports.

The test then opens home and waits until "Open house" shows. It clicks the `buttonStart` tag and waits until `StartMeetingDialogFragment.TAG` is found in the dashboard's fragment manager. This is the reverse of the refused-user test above it, which asserts that the same fragment is absent. The class comment also needs a line describing the new case.